In the login screen, the three anonymous request callbacks name their onError parameter "volleyError2". The name is unclear and reads like leftover noise. Rename it to something plain so the error handlers are easier to read and maintain. Behaviour must stay exactly the same.

In LoginActivity, three anonymous Volley callbacks override onError(VolleyError volleyError2). Each passes that parameter to super.onError and then calls onEndLoading(). The third one also shows a "网络错误" toast before ending loading. It is unclear why the parameter is called volleyError2, and the suffix suggests a second error object that doesn't exist. I'll rename it to "error" in all three overrides and update each super.onError call to match. Nothing else in the handlers changes. This is purely a readability fix.

A parameter name is local to its method, so the rename can't clash with fields or outer variables unless something in the enclosing scope is also called "error" and one of these bodies refers to it. These bodies only use the parameter, onEndLoading and ToastHelper, so there is no shadowing risk. No test needs to pin this down beyond confirming the file still compiles and the error paths still end loading.